The reaction-count marshallers in the issue timeline use the short, unclear `o2` names for the response writer and marshaller interface. They also read older member names (`FIELDS`, `typename`) from the generated reaction-count types. They should follow the Apollo API names and the current generated model, so the code reads clearly and compiles against the generated classes.

Right now `EdgeMarshaller` implements `o2.ResponseFieldMarshaller`. It writes the three entries of `IssueCommentItem.EyesReactionCount`: the type name as a string at index 0, `totalCount` as an int at 1 and `viewerHasReacted` as a boolean at 2. It reads them from `FIELDS` and `item.typename`. The generated `IssueCommentItem` reaction-count classes expose a `fields` array and a `__typename` member, and sibling marshallers such as the Hooray, Heart and Confused ones need the same update. So I switch the imports to `com.apollographql.apollo.api.internal` and read `fields` and `__typename`.

I keep the order and the writer methods exactly as they are. The index-to-type pairing is the whole contract here: string at 0, int at 1, boolean at 2, so a mismatch would write a value under the wrong field. Nothing else in the class should change. Other marshallers in this package and in `app.graphql` move off the `o2` names in the same way, so I check them too. A test should marshal an `EyesReactionCount` and confirm each value lands under the matching field with the right type.